The mode resource lookups are still parameter-taking helpers, called as getIconId(strategy) and getNameId(strategy). The card-option and RAC option mappings are moving to extension properties. The device status top-info icon and title should read the mode's icon and name resources in the same property style, so callers stay consistent across the presentation layer.

Right now DeviceStatusTopInfo.icon and DeviceStatusTopInfo.title each switch exhaustively over content. For the single Strategy case they pass content.value into the free functions getIconId and getNameId from the mode extensions package. Those helpers are being turned into extension properties, iconId and nameId, on the mode types, so these two call sites stop compiling as they stand. Other callers use the same lookups. One is the pairing warning fragment, which reads toApplianceType().nameId. Another is the card view holder, which reads mode.iconId and mode.nameId. So the fix here is to switch imports and read content.value.iconId and content.value.nameId.

I keep the when expressions with no else branch. That keeps the comment's promise that a new Content subtype fails to compile until it gets an icon. The @DrawableRes and @StringRes getter annotations stay as they are. The card view holder applies a null-safe let to mode.nameId, so nameId may be nullable for some receivers. The title property here returns a non-null Int, so I need to check that the property resolved for Strategy's value type is non-null. A test should pin the icon and title resource ids for each Strategy value, so the rename provably keeps the same mapping.